The boolean passed to setControlsVisibility on the now-playing view is called isSettings. The name reads as "this is the settings screen" and not as a player state, so callers can't tell what true means. The parameter should describe the state it reflects, so that call sites read correctly and future edits don't flip the logic.

Today setControlsVisibility(boolean isSettings) in the fragment hides btnPlayPause and shows btnSettings when the flag is true, and does the reverse when it is false. INVISIBLE keeps the layout space of the hidden button. The behaviour is fine; the name is the problem. "isSettings" describes which button ends up showing, not the condition that drives it. The condition is probably whether the player is expanded, so I'll rename the parameter to expanded. I'll keep the boolean and the mapping exactly as they are rather than split it into two methods or add an enum. Exactly one button stays visible in both cases.

The NowPlayingView interface declares the same parameter, so I'll rename it there too. Its javadoc already says true shows settings and hides play/pause, and that still holds. Parameter names don't affect Java callers, but the presenter code that computes the value should probably be checked so its local names match. A test should pin down both branches: with true, play/pause is INVISIBLE and settings is VISIBLE, and with false the opposite.